The money-job tests check results by calling the server API directly and parsing its JSON, not through what the user sees. Where screens can show the outcome, the tests should assert on those screens. Verbose doc comments should also be shortened.

In the red-packet cancel test, after tapping "取消申请", I check the toast and the emptied applied list. Then I call ServerApi.listRewardApplies through call(), parse the JSON with fastjson and compare the "rows" string to "[]". That reaches past the UI and ties the test to the response format. I'd rather open MyGetRedPaperListActivity with start(..., null) and assert that its list adapter has zero items. That checks the same fact, that no application is left, the way a user would see it. The sibling PayJobsTest is moving the same way: it will check the last expense bill's action instead of parsing listRewards. So the JSON and ServerApi imports in this file probably become unused and need a look.

One edge case: the new screen has to load its rows from the server before the adapter count means anything. I'm assuming start() returns with loading done, as it does for the other screens. I'll also shorten the offeredSeat doc comment to one line, since it just describes a paid 20 yuan seat and its applicants.